The code in NamePlayers that sets up the player-name fields still uses names left over from earlier versions. The list of saved user names is called spinnerArray, and its adapter spinnerArrayAdapter, even though these feed autocomplete suggestions and no spinner is involved. The SharedPreferences handle is called UserNames, which looks like a type. The captured loop index is finalI, and the per-field text in the save handler is tempPlayer. Readers keep getting misled about what these things are. The names should say what each value is, and the screen must behave exactly as it does now.

The setup code builds a list of previously used names by reading the preference keys "User15" down to "User0" from the "PelroRixShPrefs" store. It skips empty entries, drops the string for R.string.exampleUser, and wraps the result in an ArrayAdapter using android.R.layout.simple_dropdown_item_1line. That single adapter is attached to all eight player fields. Each field gets a threshold of 1 and a touch listener that calls showDropDown on ACTION_UP. In the save handler, each field's text goes into a local. Non-empty names are checked for duplicates against playernames, empty slots in indices 0–3 and 4–7 are counted separately, and every slot is written back under "PlayerName" + i.

Nothing here is broken. The problem is the vocabulary. "spinnerArray" suggests a Spinner widget, but the fields are autocomplete fields fed by an adapter. "UserNames" is capitalised like a class and describes only one kind of key in the preferences, while the object is the whole preferences store. "finalI" only describes a Java capture rule, not what the value is. "tempPlayer" is not temporary in any useful sense: it is the player name being validated and stored.

I'll rename them by meaning. spinnerArray becomes suggestions, spinnerArrayAdapter becomes suggestionAdapter, UserNames becomes prefs, finalI becomes index, and tempPlayer becomes playerName. I considered going further, such as pulling the suggestion loading into a helper, caching the getString result instead of calling it twice per key, or turning the byte counter into an int. Each of those changes structure or behaviour, however small, and mixes a refactor into a rename. A rename-only change is easy to review: every change keeps the same type and scope, and the logic reads the same as before. The double getString call stays as it is for now.

Edge cases are about preserving semantics, not new logic. The loop has to keep its post-decrement condition `user-- > 0` starting from 16, so it still reads indices 15 through 0. The example-user removal still happens after collection. The index captured by the anonymous OnTouchListener must stay effectively final, and the new name `index` must not shadow anything else in that scope. In the save handler the loop variable is a byte `i`, and `playerName` must not collide with `playernames`, the list it is compared against. Those two names differ only by case and plural, which is close but legal and readable. It's worth checking that no other local named `prefs`, `suggestions` or `index` already exists in the method, since that would fail to compile.

All the identifiers are method locals, so nothing outside this method refers to them. Only this file needs to change. Preference keys, layout ids and string resources stay untouched, so stored data and UI stay compatible.

A test should pin down the observable behaviour on both sides of the rename. With preferences containing several "User" entries, including empties and the example user, each field's adapter should list the non-empty names in descending key order without the example user. Tapping a field should open the dropdown. On save, duplicate non-empty names should trigger the same-name warning and leave the stored PlayerName keys as they were. Distinct names, including blanks, should each be written under their slot, with blanks stored as empty strings.